The one-argument lambda classes in app.player2, NavigationLambda among them, implement an unclear local interface B3.c_2 with a method a(). Compose and Kotlin callers expect the standard kotlin.jvm.functions.Function1, so these classes should implement that type and be invocable as ordinary Kotlin lambdas.

Right now NavigationLambda implements B3.c_2 and overrides a(Object). That method dispatches on variant: variant 2 casts the argument to Card and calls nav.openTabRoute with the card id and false, and variant 4 leaves the Live screen's fullscreen mode. Nothing in that body is wrong. The problem is the interface. Anything typed as Kotlin's Function1 cannot accept this class, and a() is an unclear name for what is really invoke.

I could keep B3.c_2 and add some adapter, but that only spreads the odd type further. The cleaner fix is to implement Function1 directly and rename a to invoke, leaving the switch exactly as it is. The sibling classes need the same treatment: ScrollStateHandler, LazyRowContent and LazyRowContent2, FullscreenEffect, ViewModelCallback, VolumeBrightnessUpdater and GridContentBuilder. ActionHandler has to move its target from B3.a_2 to Function0 as well. Every place that still calls .a( on these objects, or that expects B3.c_2, probably needs a look too.

A test should check two things. First, variant 2 given a Card routes to openTabRoute(id, false) through invoke. Second, the instance can be passed wherever a Function1 is required.